The main view model's observable fields are being reorganized into clearer event streams, and several names the main screen relies on (errorData, snackbarMessage, orderLiveData, hasUnreadNotifications) no longer describe what they carry. The main activity must observe the streams that now exist, so that worker updates, navigation requests, errors and the unread-notification icon still reach the correct handlers and the build keeps working.

Right now onCreate registers MainActivityCallbacks instances, told apart by an integer index, on errorData (1), snackbarMessage (3), orderLiveData (5) and hasUnreadNotifications (6). The index 6 handler sits right after notificationIconAnimation is set up, so it probably drives that icon. The API status observer (4) and the navigation item listener (2) are unaffected. Once the view model exposes reorganized streams, the old fields stop matching their meaning and some no longer exist at all, so each observer has to point at the right new stream: worker events, navigation events, error events and notification events.

I am keeping the index-based MainActivityCallbacks dispatch rather than rewriting it as lambdas. Only the subscriptions move, which keeps the change small. The risk is that each index's handler probably casts the incoming value, so a stream whose type does not match its handler would fail at runtime, not at compile time. I still need to check every branch against its new stream's type. Callers outside this file need updating too: NewsFragment now sets blockedError for blocked referrals, and CheckEventFragment calls setCheckNotifications. A test should confirm that each stream triggers its intended handler and that a notification event toggles the icon animation.